CalendarPickerController does not compile against the current binding helpers. It imports DataRecyclerInitializer and ViewInitializer from a package that no longer resolves, and it uses DataRecyclerInitializer and CalendarPickerAdapter with type arguments they no longer take. The calendar picker should build again, and it should keep loading the month list into its RecyclerView and scrolling back to the focused month.

At the moment the controller imports DataRecyclerInitializer and ViewInitializer from a bare "binding" package. Those helpers are now probably reached under "app.binding". initDataRV is declared as DataRecyclerInitializer<List<CalendarPickerMonth>, RecyclerView>. Inside it, the adapter is cast to CalendarPickerAdapter<CalendarPickerMonth> behind an UNCHECKED_CAST suppression. I think both types are now non-generic, and that is why the type arguments fail. I plan to fix the imports to point at app.binding, drop the type arguments on the property type and the constructor, and cast plainly to CalendarPickerAdapter. Without generics the suppression has nothing left to cover. Adding generics back to those types is the other route, but it would pull in changes elsewhere. I would rather fit this file to the types as they stand.

The behaviour stays the same. The observer on vBindList skips null lists, calls updateItems, and scrolls to focusMonthIndex. The cast still throws if initView has not set a CalendarPickerAdapter first, as the doc comment says. I still need to check that updateItems on the non-generic adapter accepts a List<CalendarPickerMonth>. I also need to check that the lambda signature of DataRecyclerInitializer still takes a RecyclerView. A test should check that posting a list updates the adapter items and scrolls to focusMonthIndex.